The main activity is full of unexplained magic numbers: bare integers and long literals passed to the player's state update, repeat mode, seek call and toast duration. Nobody can tell what they mean without looking them up, and one needs a comment just to say that a duration of 1 means a long toast. I want these calls to read in terms of what they do, with the app behaving exactly as it does now. That makes the playback setup easier to review and safer to change later.

When playback settings change, MainActivity calls core.updateState with the arguments 0, 1, false, false, 5, -9223372036854775807L, -1, false. It then sets the repeat mode to 2 and seeks with 5 as one of the seekTo arguments. In onOptionsItemSelected it shows a Toast with duration 1, and a comment explains that this is Toast.LENGTH_LONG. The code works, but the meaning of each number lives only in the reader's memory of the ExoPlayer and Android APIs.

I'll replace each literal with the library constant that already carries that meaning. In updateState, the arguments become Player.TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED, Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST, Player.DISCONTINUITY_REASON_INTERNAL, C.TIME_UNSET and C.INDEX_UNSET. The repeat mode becomes Player.REPEAT_MODE_ALL, the seekTo argument becomes Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM, and the toast duration becomes Toast.LENGTH_LONG. That means importing Player and C. The comment about duration 1 then has nothing left to explain, so it goes. I'm using existing library constants rather than private ones of my own, because the library constants are what the APIs document. The main risk is choosing a constant with the wrong value, so I need to check each one against the literal it replaces. This is meant to be a pure readability change, and behaviour must not shift.

The test that copies the same updateState call should switch to the same named constants. That keeps the two call sites from drifting and lets the test read the same way. Its existing assertions stay as they are: playback speed ends at 2 and pendingOperations returns to 0. Those check the playback speed and pending operations only, not the repeat mode, seek or toast duration. The same clean-up is worth applying to other places that compare against bare integers, such as layout direction and swipe direction checks and styleable indices.